The friend tab's tab click log can only be stopped by shipping a new build. We want a remote config switch that turns it off. The header banner icons are also loaded with no size hint, so they can come back at the wrong size. They should load square, at the same size as the top icon.

WidgetHelperUtil already reads a remote switch for the friend tab through SocialConfigManager, stored under KEY_FRIENDTAB_BACKCLEAN. It also already knows the top icon size through getTopIconSize(context). I will add one more switch the same way. isTabClickLogDisabled returns true only when the config string is exactly "Y", and the default is an empty string. That means a missing key, a null-free fallback or any other value keeps the log on, which is the safe default for telemetry. I keep the key string next to the existing ones rather than inlining it.

For the banner icons, I will build the DisplayImageOptions in this helper, with width and height both set from getTopIconSize. This keeps the icon size in one place, so callers don't duplicate the calculation. The call sites that log tab clicks and load the header banner icons probably need updating to use these helpers, and I still need to check them. A test should check that "Y" disables the log while "", "N" and "y" do not, and that the options come out square at the top icon size.